The PIR screen has Mac and Windows buttons in its layout, but tapping them does nothing. Users who want Personal Information Removal on a desktop computer cannot reach the desktop app download screens from here. Each button should open the matching Mac or Windows screen.

Right now PirActivity inflates ActivityPirBinding, sets the content view and sets up the toolbar, and that is all. It has an injected globalActivityStarter, but the appleButton and windowsButton views in the binding have no click listeners. The buttons appear in the layout and stay inert. I'll add a listener to each one that calls globalActivityStarter.start with the screen params the macos and windows API modules probably expose as objects with no arguments, MacOsScreenWithEmptyParams and WindowsScreenWithEmptyParams. Going through the global starter keeps this module tied to the API modules only, not to their implementation activities.

The subscriptions impl module probably needs to depend on the macos and windows API modules, so its build file still needs a look. The test should launch PirActivity under Robolectric, click each button and check that the next started activity resolves to MacOsActivity and then WindowsActivity. That proves the params are registered with real activity mappers.